The news row holder keeps its own binding field and getter on top of a plain RecyclerView.ViewHolder, duplicating what the shared binding-holder base in the support library already does. The holders should all share that base, so list code treats every binding row the same way.

Right now NewsItemViewHolder extends RecyclerView.ViewHolder. It passes binding.getRoot() to super, stores the NewsItemBinding in a private final field, and exposes it through getBinding(). GiftViewHolder is moving onto org.welvalor.support.holder.BindingViewHolder, and GameItemViewHolder already extends it. Keeping this one holder on its own copy of the pattern is the only odd one out. I am making it extend BindingViewHolder<NewsItemBinding>, passing the binding straight to super, and dropping the field, the getter and the android.support RecyclerView import.

Callers of getBinding() should keep working, provided the base exposes a getter of the same name that returns the typed binding. Probably it does, but I still need to check its exact signature. I could keep a local getBinding() as an override, but that would just re-add the duplication. A test should confirm that the holder's itemView is the binding's root and that getBinding() returns the same NewsItemBinding instance that was passed in.